When adding to a question, if I pick a picture and then pick another one that can't be read, the first picture is still attached and uploaded, with no message. A failed pick should drop the earlier picture, clear the preview and tell me.

In AddQuestionActivity's onActivityResult for the gallery pick, any exception while resolving the picked file is only printed. picPath keeps whatever the earlier pick set, and img_pic keeps showing it. On submit, that stale reduced copy is uploaded and sent as the pic, although the user's latest choice failed. QuestionaskActivity has the same flaw. I am fixing both in their catch blocks: reset picPath, clear img_pic with a null bitmap, and show the "选择图片文件出错" toast. The alternative of keeping the earlier picture is wrong because the user has silently lost their latest choice. Here I reset to null. The submit path probably turns a missing path into an empty pic and skips the upload, but I still need to check that.

The test in MyQuestionActivityTest reuses QuestionaskActivityTest's picture() helper and UNREADABLE intent. It makes a good pick followed by an unreadable one on request code 2. It then checks the toast, types content, submits, and asserts that no "3" upload request was made and that the last request's pic is empty. It also cleans up the temp file and its small01_ copy.